The type 11 reply handler in Jsondecode's saveresponse trusts the server's "total" even when the page carries fewer entries. It also throws on a created_at shorter than ten characters. When the reply can't be parsed, it returns status 0, as if the reply succeeded. Callers then treat a broken reply as success, and a short page or an odd date aborts caching. Wanted: cache only the entries actually present, keep short dates, and report bad replies as -1.

Today saveresponse parses the reply and reads status. For case 11 with status 0, it stores data.total in the "jtdttotal" preferences, then loops i from 0 to total, reading dataarray.getJSONObject(i). When total is larger than the array, getJSONObject throws a JSONException part way through. The handler prints it and returns the status already read, which is 0. By then the stored total already claims entries that were never written. The date is cut with substring(0, 10), so a created_at shorter than ten characters throws StringIndexOutOfBoundsException. Nothing catches that, and it escapes the method. A reply that doesn't parse, or has no status, also comes back as 0, as the Javadoc admits.

I'll cap total at the smaller of data.total and the array length, before it is saved. That keeps the saved count and the jtdt0… files in step, and the loop bound stays total. Keeping the loop on the server's total and catching the exception would still save a count larger than the files written. For the date, I cut to min(10, length), so a short value is kept whole. In the catch block I set status to -1 and update the Javadoc. A reply that has status 0 but is missing data then also returns -1. Callers that compare against 0 probably still work, but any that treat non-zero as a server message need a look.

Tests should check three things. A page with fewer rows than total saves the row count. A short created_at survives unchanged. Malformed JSON returns -1.